Deleting an address from the address list can remove the wrong entry, or delete a different address on the server than the one the user confirmed. Holder views are reused while the list scrolls, and the confirmation dialog stays open meanwhile. By the time the user taps "确定", the holder may be bound to another row. The address the user chose in the dialog should be the one deleted on the server, checked against the saved default address, and removed from the local list, whatever the holder is bound to later.

Right now `delete()` opens an AlertDialog, and the positive button calls `deleteItemAsync()`. That method reads the holder's `item` field only when it runs, and calls `api.deladdress(item.getId())`. `showDeleteItemResult` then compares `userPrefsProvider.rid()` with `item.getId()` and calls `list.remove(position)`, using the position from the last bind. Both `item` and `position` change whenever the adapter rebinds this holder. If the user scrolls while the dialog is open, or the list changes before the request finishes, the holder points at a different address. Then the server delete, the default-address reset and the local removal can each hit the wrong row. The index-based removal can also shift onto the wrong element, or go out of bounds, if the list has changed.

My fix captures `item` in a final local when `delete()` is called. In the click handler I store it in a `deletingItem` field, and the async method and the result method read that field, not `item`. Because the click handler copies the local captured in `delete()`, the value comes from what the user saw when the dialog opened, not from the holder's binding at click time. I thought about passing the address as a parameter instead. But these methods look like they go through a background/UI-thread wrapper whose signatures I'd rather leave alone, so a field is the smaller change. For removal I use `list.remove(deletingItem)`, which removes by object. It relies on `Address` equality, probably reference identity unless `equals` is overridden, and it does nothing if the item is already gone.

A test should bind a holder to address A, start delete, rebind it to B, then confirm. It should check that the API gets A's id, that the prefs reset only when the rid matches A, and that A, not B, leaves the list.